The point-to-point distance in PointMath comes out wrong for most coordinate pairs. Latitude and longitude seem to be used in each other's places in the spherical distance formula. Distances between GPS points should be correct for any pair of locations, not just special cases.

Right now the distance method first converts the inputs to radians. It then computes R times the arcsine of a square root. Inside the root it adds the squared sine of the longitude difference to the product of the cosines of the two longitudes and the squared sine of the latitude difference. That is the haversine shape with the axes swapped. The cosine weighting is meant to shrink east-west separation as you move away from the equator, so it has to use the latitudes and multiply the longitude term. The new Point class confirms which getter is which: lng is longitude (经度) and lat is latitude (纬度).

The fix is to swap the roles: the squared sine of the latitude difference, plus the cosines of both latitudes times the squared sine of the longitude difference. I'll leave the radian conversion and the rest of the expression as they are for this change. Whether the half-angle and the factor of two are handled elsewhere still needs a look. A test should fix two cases. Points on the same meridian give a distance that depends only on the latitude gap. Points at a high latitude that differ only in longitude give a clearly shorter distance than the same degree gap along a meridian.